The language selection adapter calls the stream library through short names like h0, l and w, which say nothing about what they do. The same pattern runs through other screens. I want these calls to read as ordinary of, filter and forEach. I also want the border's deferred height fix to use the same post-layout helper as the other screens, so the code is readable and consistent.

Today loadLanguageImages builds a stream with Stream.h0, keeps languages with a non-zero imageId through l, and calls imageLoader.updateDimensions through w. clear streams every language and calls removeImage through w, including those with imageId 0. Why these short names were chosen is unclear, but a reader cannot tell them apart. Other classes are moving to of, filter, map and forEach on the same Stream, so I do the same here. The filter condition stays as it is, and so does clear's lack of one. The language list itself is still left as it is.

The border task currently goes through borderAnimator.runAfterLayout. Elsewhere, pageLoader's loadWhenLaidOut is becoming runOnTransitionEnd, so I use that helper here too with the same trailing true. Its callback parameter is probably not a plain Runnable, so I pass adjustBorderTask::run and do not rename the local. I still need to check that the helper waits until itemContainer has a measured height, as the comment assumes. A test should check three things: image sizes update only for languages with a non-zero imageId, clear removes every image, and adjustBorderHeight runs after layout and not before it.